Several static helpers in the inter-type declaration classes name their parameters and locals with the `m`/`s` prefixes that are reserved for member and static fields. Examples are `mNormalChildRect`, `mOverviewPageIndicator` and `sTouchSlopRatio` in the PagedView set-dispatch methods. That makes a line like `target.mNormalChildRect = mNormalChildRect` hard to read and trips style checks. Rename them to plain local-style names. Behavior must not change.

Several of the field set-dispatch helpers for PagedView take a parameter with the same name as the field they assign. Examples are `mNormalChildRect` for `target.mNormalChildRect`, `mOverviewPageIndicator`, and the static `sTouchSlopRatio` assigned to `PagedView.sTouchSlopRatio`. The `m`/`s` prefix tells the reader the name is a field, so using it on a parameter is misleading. For the static case, the bare name `sTouchSlopRatio` inside the method resolves to the parameter, not the field. The code is still correct only because the field is qualified with the class name. I'm dropping the prefix: `normalChildRect`, `overviewPageIndicator`, `touchSlopRatio`. The method names stay exactly as they are. Those long generated-looking dispatch names are probably referenced by callers elsewhere in the woven code, so renaming them would break linkage.

The same convention problem appears in sibling classes, so I'm fixing those together. The changes are `mDragViewMappedPos` in WorkspaceItds, the `mContext` parameter of `isUpgradeDB` in LauncherProviderItds, `mDragCell` in CellLayoutAspect, and `mLauncherView` and `mScaleDetector` in CleanViewItds. In CellLayoutAspect the comment still says `mDragCell`, which is right because it describes the field. Every rename is confined to a parameter or local and every use of it, so nothing else is affected. No new test is needed. The existing build and tests covering these paths should pass unchanged, which shows the rename kept behavior intact.